StreamerRankAction and similar two-argument composable callbacks declare an unclear interface, by4, and type the unit value they return as uuc. That hides what they are. Callers such as ImageStrip and the composableLambda wrappers expect standard two-argument functions. These classes should be declared as Kotlin's standard two-argument function type returning Unit, so they are typed consistently and readable.

Today StreamerRankAction implements by4, and its invoke(Object, Object) keeps a local of type uuc taken from uuc.a and returns it as the completion value. Nothing in the shape of by4 differs from a plain two-argument function. StreamerRankContent already builds arrays of these actions for ImageStrip, and that call site is moving to Function2[]. So the class should implement kotlin.jvm.functions.Function2, and its unit local should be typed kotlin.Unit. The value still comes from uuc.a, so whatever uuc.a holds must be assignable to Unit. That needs a check, or an explicit Unit.INSTANCE as ComposeBodyLambda is to use.

The same conversion applies to ScopedSetter, DispatchFunction3, TwoArgActionAdapter, AnimatedContentLambda and SecondaryActionAdapter. Leaving some on by4 would leave them typed inconsistently with the rest. The dispatch on kind and the casts of p1 and p2 stay unchanged. A test should put StreamerRankAction instances in a Function2 array and check that invoke returns the Unit instance for every kind.